The profile screen observer, along with several other listeners, observers and providers, starts each callback by copying its instance fields into local variables (for example `final ProfileFragment fragment = this.profileFragment;`) and then uses only the copies. This adds noise, creates a second name for the same object, and makes the code harder to read and search. The callbacks should use their fields directly, with no local aliases. Behaviour must stay exactly the same: the same views bound, the same flags checked and the same listeners attached.

Right now `ProfileUiObserver.onChanged` opens by copying the `profileFragment` field into a final local named `fragment`. Every later use goes through that local: resource lookups for the feature booleans (`gifts_enabled`, `locations_enabled`, `profile_clips_count_enabled`, `profile_user_level_enabled`, `qr_code_enabled`), `requireContext()` for the flag drawable and for each link `ImageView`, `getString` for the link content descriptions, the click listeners (`OpenWalletClickListener`, `ReportClickListener`, `UserLinkClickListener`), `TextBinder.bind`, the `AppUtils.dpToPx` calls for link icon sizing, and the final `setupPager(user)`. The local does nothing except hold the field's value, so the method carries two names for one object.

There is no functional bug here. The need is readability and consistency. Someone searching for uses of `profileFragment` finds one assignment and misses everything else. The same habit appears elsewhere: `SuggestionStatusObserver` copies `activity`, `emptyText` and `progressView`; `LanguageToggleClickListener` copies `checkIconHolder`; `HttpClientProvider`, `AuthInterceptor` and `RetrofitBuilderProvider` copy `module` before a `requireNonNull`; `SubmitReportClickListener` copies `activity`. I want to remove these aliases everywhere together so the codebase reads the same throughout.

The fix is to delete the local and refer to the field at each use site. I could keep the local and rename it to match the field, but that keeps the redundant copy and would shadow the field, which is worse. I could also give the field a shorter name so call sites stay brief. That would affect the constructor and maybe other code for no real benefit. Using the field directly is the smallest edit that removes the duplication.

The one thing to check is whether the copy ever mattered. It would matter if the field could be reassigned during the callback, or if reading the field had a side effect. I should confirm that `profileFragment` is assigned once in the constructor and never changed. It is probably `final`, like the other fields this observer reads. If so, reading it directly yields the same object at every point in `onChanged`. The method runs on the main thread as a LiveData observer callback, so nothing reassigns the field partway through.

In the providers and the interceptor, `Objects.requireNonNull(module)` now checks the field itself rather than a copy. That is equivalent for a field that is never reassigned. Ordering must stay the same. In `RetrofitBuilderProvider` the comment says the mapper is null-checked only after URL validation, so I must not move any statements while editing. I should also make sure no other local has the same name as the field it replaces, such as `viewHolder` or `httpModule`, and that the `ProfileFragment`, `SuggestionsActivity`, `NetworkModule` and `CoreModule` imports are still used after the locals go away. Otherwise I leave an unused import behind.

Since behaviour should be unchanged, tests should pin down outputs rather than structure. For the profile observer, an emission with `user.me` true and gifts enabled should show the wallet button. Another user's profile should show the flag and a report listener. With `locations_enabled` on, a non-empty location should be visible, and an empty one hidden. Each link type should produce an icon with the right content description, and unknown types should still get a click listener. `setupPager` should be called once per non-null emission, and a null emission should change nothing. For `AuthInterceptor`, a test should check that a configured API key produces the `X-API-Key` header and that a request with no token and no key passes through unchanged.